The lazy Koin resolvers for the main feature currently look things up through `getKoinScope()` on the component. Dependencies such as SettingsRepository should instead come from the application-wide Koin instance, consistently with the other lazy providers, so injection behaves the same everywhere.

Today `LazyKoinInjectorSettingsRepository.invoke()` calls `callbacks.getKoinScope()` and then `get(SettingsRepository::class, qualifier, parameters)`. That ties resolution to whatever scope the component exposes, not to the global Koin container. The sibling injectors for storage, billing, notifications, settings, database and the service, plus the game-feature lazies, all have the same pattern. So this is really a sweep across every one of them rather than a single fix. I'm switching to the `getKoin()` extension from `org.koin.android.ext.android` and keeping the same `get(KClass, qualifier, parameters)` call. I'm not adding a custom access helper, which keeps every provider on the standard Koin API.

The qualifier and the lazily supplied `ParametersHolder` still pass straight through. Each invocation still resolves afresh, so whether it returns a singleton depends on the module definition. I should check that SettingsRepository is declared at root level and not only inside a scope, because otherwise resolution would now fail. A test should start Koin with SettingsRepository bound, invoke the injector from a ComponentCallbacks, and assert that it returns the root instance.